The shared click handler in the showcase UI package reads poorly and no longer matches the models around it. It casts to a state type and calls a collection helper whose names (h0_2, u_2.t0) say nothing about what they are. It also calls isFmc() as a function, while the rest of the code treats OfferData's isFmc as a nullable property. I want the handler to use the standard Compose state and Kotlin collection APIs, and to read isFmc the same way its neighbours do, so it builds against the current models and is easy to follow. Behaviour should stay the same.

ActionClickHandler switches on kind. For kind 1 it casts the callback to OfferData and computes z from offerData.isFmc() == true. On the non-extended path it takes an id from product.ids through u_2.t0(ids), then opens AccordeonWebActivity. For kind 3 it casts the payload to h0_2<*>, reads value as SubscriptionUiState and takes subscriptionId. Another click handler already uses OfferData.isFmc as a nullable Boolean compared with == true. So this file is out of step with the model, and its two odd names are unclear to anyone reading it.

My fix is to read isFmc as a property and keep the == true comparison, so a null value still counts as false and leads to the accordion screen. u_2.t0 looks like it is used as "first element or null", so I'll use ids.firstOrNull(), which is plain Kotlin, and drop the import. An empty list then leaves id as null instead of throwing, which fits the nullable id nearby. I still need to confirm that the old helper didn't throw on an empty list, because if it did, this is a small change in behaviour. h0_2 becomes Compose's MutableState, and only .value is read. I should check where kind-3 handlers are built, because a payload that is only a read-only State would fail this cast, and the narrower type may not be needed.

Tests should cover kind 1 with isFmc true, false and null, and with ids null, empty and non-empty, checking the intent and id that result. They should also cover kind 3 with a state holding a subscription and with one holding null.